When only one of the two battery alarm bars is moved, the frame sent to the air board carries the level just set, but not the other level as its bar shows it. Both levels should always go out matching what the page shows, even if the other bar was never touched.

Today onBatterayValueChange fills lowCapa_per and critlcal_capa_per from the fields currentWaringValue and currentDangerValue. Those fields probably only pick up a value once their own bar has been moved, so setting just the severe-low bar sends a low level the screen doesn't show. The existing test drags both bars before it checks the board, which hides this. Rather than making sure both fields get seeded and kept in sync everywhere, I'd use the bars as the one source of truth. The level being set (type 0 is severe-low, 1 is low) comes from the minute the callback gets. The other level is its minimum plus its bar's progress: warning_min plus seekBra_low, or danger_min plus seekBra_lower.

The test should check the in-between state. After dragging only seekBar_lower by 8, the description should read 10% and the air board should hold 22 % and 10 %, with the untouched bar at its minimum. After that, dragging seekBar_low by 8 should give 30 % and 10 %. I'd also update the method's comment to say which value goes in each slot.